The camera helpers for active rides, the whole route and a given location tie their subscriptions to a composite with an older two-argument call. The rest of the app, such as the map activity, uses the receiver-style disposeWith on the disposable itself. I want one consistent way of binding disposables across the maps code, with unchanged cancellation: disposing a composite still stops its camera work.

Each camera extension builds an Rx chain and then registers the result with a composite by calling disposeWith(disposable, composite). The composites are onActiveRideDisposable for the active-ride paths and the caller's compositeDisposable for moveCameraOnWholeRoute and moveCameraOnLocation. MapsActivity already writes animateCameraOnPolylineClick()?.disposeWith(onGoogleMapClickDisposable), and the markers file imports disposeWith from the helpers package. So the receiver form is the idiom elsewhere and this file is the odd one out. Rather than keep both forms in the helpers, I'll move every call here to disposable.disposeWith(composite). That includes the nested one inside the active-ride animation callback, whose comment relies on positionCameraOffActiveRide disposing the same composite to cancel the pending start of the 10 ms loop.

The semantics should stay identical: the subscription is added to the named composite, and the argument order only flips into receiver position. I need to check that the helper's extension accepts these receiver types. I also need to check whether any other file still calls the two-argument form before that form can go. A test should pin down that disposing onActiveRideDisposable cancels both the first animation and the pending loop start, and that disposing the composite passed to moveCameraOnWholeRoute or moveCameraOnLocation stops their camera updates.